The list adapters and the centre information screen position views for language 2 using bare integers. Examples are setGravity(3) and addRule(9), addRule(11, 0), addRule(0, 0) and addRule(1, …) on RelativeLayout parameters. Readers can only follow them through comments that map each number to its meaning, and those comments are repeated and can drift from the code. I want these calls to say what they mean directly, using the framework's own named values, and behave exactly as they do now. The left-aligned layout for language 2 must look and act the same.

In CandidateAdapter's getView, when Strings.language is 2, the name view gets setGravity(3). When the layout flag is set, the image, name and details views have their RelativeLayout.LayoutParams changed. Rule 9 is added and rule 11 is cleared by passing 0 as the anchor; on the name and details views, rule 0 is also cleared and rule 1 is pointed at R.id.centreImage. The name and details margins are also set from dp values multiplied by the display density. A comment above these calls decodes the numbers: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 0 is LEFT_OF and 1 is RIGHT_OF. The code is correct but hard to read, and its meaning lives in a comment rather than in the calls.

The fix is to use the framework constants in place of the numbers. That means Gravity.LEFT for 3, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF and RIGHT_OF for the rule indices. These constants have the same values, so behaviour does not change. Gravity needs a new import; RelativeLayout is already used in this file. Once the calls name themselves, the comment only needs to keep the non-obvious point that a second argument of 0 removes a rule. I am leaving the margin comment and the density arithmetic alone. I considered a small helper that applies the whole mirrored set of rules, since the same block appears for each view. I am not doing that, because it changes structure and would be wider than a readability fix.

The same pattern appears in CentreAdapter, which has an identical block, and in CentreInformationFragment. That fragment also uses gravity 3 and rules 5 and 7, which are ALIGN_LEFT and ALIGN_RIGHT, for the voter name and CPR labels. Those files should be converted in the same pass so that no numeric rules are left. The rest of the project probably needs a search for other setGravity or addRule calls with literal arguments.

One edge case needs care. Gravity.LEFT is the absolute left, not START, so I keep LEFT rather than switching to a direction-relative constant. Switching would change behaviour in a right-to-left locale. A test, or a quick check, should confirm that for language 2 the name view's gravity equals Gravity.LEFT. It should also confirm that the name and details params report ALIGN_PARENT_LEFT and RIGHT_OF pointing at centreImage, with ALIGN_PARENT_RIGHT and LEFT_OF cleared. These are the same results the numeric calls produced.